Read aloud on a comment is only tested for English text. The current test relies on language identification answering "undetermined", so it only checks the fallback to the device's language and never shows that a comment in another language is spoken in that language. I want read aloud covered for a German comment as well: opened in a thread the way the feed opens it, it should be spoken with a German voice. The English case should still use the device's language. Without this, a regression in language detection for read aloud would go unnoticed.

Today readAloudSpeaksTheComment opens thread 1a2b3d in androiddev. It waits for comment c00001, fires the shadow TextToSpeech's init listener with SUCCESS, and taps "Read aloud" in the CommentOptionsSheet. It then asserts that the current TTS language equals the activity's configuration locale and that the first spoken text is BODY. Its comment says language-id answers "und". So the only path exercised is the fallback, and nothing checks that a detected language actually reaches the TTS engine.

To cover real detection, ML Kit has to be started in these tests. Right now only ExtractTextTest starts it, by building MlKitInitProvider in its own setup. ML Kit's context lives on for the whole process, the way it would on a device, so starting it per test is awkward. Building the provider a second time is probably not safe either. I'll move the start into ScreenTestBase.startFirebase next to FirebaseApp.initializeApp, using MlKitContext.initializeIfNeeded, which tolerates repeat calls. Then ExtractTextTest's provider setup and its Robolectric import can go. The translate tests, which also detect German on thread 2b3c50, can rely on the same base.

Rather than copy the body of the test, I'll pull it into a private speak(thread, subreddit, id, body, language) helper. The English test calls it with null, meaning "expect the device's language". The new readAloudSpeaksAGermanCommentInGerman calls it for thread 2b3c50 in aww, comment c00009, with a German sentence and new Locale("de"). The German sentence should probably match the fixture comment's text. I still need to check that the fixtures serve that comment under that id.

Two details matter for the test. First, identification now answers from ML Kit's worker thread, so the existing waitFor on the last spoken text has to come before the language assertion, and I'll note that in the comment. Second, the assertion compares Locale objects with equals. So the test pins down that read aloud sets a language-only "de" locale with no country for a German comment, and still falls back to the configuration locale for English. It also pins down that the comment body is the first utterance in both cases.